Refreshing a security from the web in the depot plugin still goes through the Yahoo Finance interface. It reads quotes by each security's Yahoo symbol. The plugin is moving its quote source to Börse ARD, where securities are identified by an ARD id. Today "update security" (for one security or for the whole list) therefore queries the wrong source with the wrong key. The refresh should fetch current values from Börse ARD using the security's ARD id. Failures should still be logged per security. The error list for bulk updates should keep working as before.

WertpapierAktualisiernAction currently reads `wertpapier.getSymbol()` and calls `YahooFinanceAPI.getInstance().getWertpapierInfo(symbol, false)`. It gets back a `WertpapierInfoBean`, which it passes to `wertpapier.parseWertpapier`, and it stores the security only after that parse succeeds. It catches `YahooFinanceException` at debug level. The bulk path reads the symbol first so it can fill the error list when the lookup fails. The problem is that the identifier and the source are both Yahoo-specific. Now that securities carry an ARD id (the new integration test builds them with `setArdId`), the refresh has to use that id and the Börse ARD API.

I keep the structure of the action exactly as it is. The local variable stays `symbol` so the i18n messages and the error list do not change. Its value now comes from `getArdId()` in both places where it is read. The web call becomes `BoerseArdApi.getInstance().getActualValue(new ArdStockInfoBean(symbol))`: the API takes a bean seeded with the id and returns it with the values filled in. I could add a new method on Wertpapier that hides the source, but the action already owns the fetch-then-parse-then-store order, and I want to keep that order. The catch becomes the shared `FinanceException`. That exception is the generic type in the new finance package, so the handling stays source-neutral.

The `StringUtils.isNotEmpty(symbol)` guard matters more now. Existing securities may have a Yahoo symbol but no ARD id yet. They must be skipped quietly rather than sent to the server with an empty id. A null bean from the API also still means nothing is stored. Failure to read the id still goes through the `symbolNotFound` messages.

Other places need a look. `Wertpapier.parseWertpapier` has to accept an `ArdStockInfoBean`. Probably the interface and its implementation need an overload, or a common type, in place of `WertpapierInfoBean`. The DB needs an ARD id column and accessors. Any other callers of `YahooFinanceAPI` should be checked before that package is dropped. A test should pin down three things. First, a security with an empty ARD id is skipped and left unchanged. Second, a `FinanceException` when no server is reachable leaves the stored data untouched and does not throw out of the action. Third, the bulk run records securities whose id cannot be read in its error list.